When two marbles end up on exactly the same centre, the collision step cannot tell which way to push them. They never separate, and their positions get corrupted. Coincident marbles should be pushed apart like any other overlapping pair. Separately, clicking Add quickly can start a second add run before the buttons turn off. That lets runs overlap. The buttons should be disabled as soon as the click is handled, so only one run can be in progress at a time.

In the pairwise loop of `move`, `dcenter` is the centre distance truncated to an int. I then divide the x and y offsets by it to get the unit vector from cj to ci. The coordinates are ints, so any two distinct centres are at least 1 apart. That means `dcenter` is 0 only when both centres are identical, and the existing comment about "closer than 1 pixel" overstates the case. In that case both offsets are 0 and 0/0 gives NaN. `Math.round` turns the NaN positions into 0, so both circles jump to the same bogus coordinate and stay stacked. I'll fix the comment to say this.

There is no meaningful direction for coincident centres, so I pick a fixed one. When `dcenter` is 0, dx is 1 and dy is 0, and the pair separates along x, ci one way and cj the other, each by `delta`. Every other pair keeps the normal unit vector. The guard goes on the division itself rather than skipping the pair, because skipping would leave the overlap unresolved forever. A test should place two radius-20 circles at the same point and call `move(0.1)` until it returns false, capped at 100 passes. It then asserts that their x distance exceeds the sum of the radii.

For the Add button, the worker thread currently disables `buttonClear` and `buttonAdd` itself. That gives a window after the thread starts in which another click can spawn a second thread. I'll move the two `setEnabled(false)` calls into `actionPerformed`, which runs on the event thread before the worker is created. The worker then just runs `add()` and re-enables the buttons afterwards.